In the photos gallery fragment, the code that re-creates the gallery after a camera action stores the new `PhotosGalleryFragment` in a variable named `myf`. The name says nothing about what it holds, which makes this branch harder to read and review. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

In both branches of the `CameraFragment` check, the code builds a new `PhotosGalleryFragment` and attaches a Bundle carrying the "CameraFragment" string. It removes `this` and then either adds the new fragment to `R.id.frame_layout` (when the value equals "PhotoCamera", ignoring case) or replaces the container with it. The local holding that instance is called `myf`, which reads like a throwaway abbreviation. I'll rename it to `fragment` in both branches, at the declaration, the `setArguments` call, and the transaction call where it is passed along with `getTag()`.

Each `myf` is scoped to its own if/else block, so renaming both to `fragment` causes no collision. I still need to check that no field or outer local named `fragment` would be shadowed in a confusing way inside this method. This is a pure rename: the add-versus-replace choice, the separate remove commit and the bundle key all stay as they are. It needs no new test. Compiling and a quick manual check that both camera paths still show the gallery should be enough.